The preview screen in PreviewActivity uses bare magic numbers where Android has named constants: the API level check that gates the interstitial ad is a raw 14, and the SharedPreferences mode is a raw 0. These are hard to read and easy to get wrong. I want them expressed with the platform's named values, with no change in behaviour, so the code's intent is obvious to the next maintainer.

Right now showAd and onCreate both guard the Interstitial code with android.os.Build.VERSION.SDK_INT >= 14. They use the fully qualified class name and a bare number, so a reader has to know that 14 is Ice Cream Sandwich. The preferences are opened with getSharedPreferences(getPackageName(), 0), and the 0 only means private mode if you already know the constant. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant's value is 14, so the guard still holds for exactly the same devices. I'll also pass Context.MODE_PRIVATE, which is 0, so preferences are opened just as before and nothing already stored is affected. Context is already imported for VIBRATOR_SERVICE, so the mode change needs no new import.

Both places that check the version have to change together so they stay in step. Otherwise one path could create interstitialAd while the other does not use the same gate. I'm not adding a helper method or field for the check, because two call sites don't justify one. There is no behaviour to test beyond the existing one. A check would only confirm that the ad still loads and shows on API 14 and above, is skipped below, and that previously saved preferences still read back.